The app falls over when the device rotates while a screen is open over the home feed. The affected cases include a book category list, a campaign, a book overview, the reader, and a podcast detail. It also happens when a message dialog or network-error dialog is showing. Each restored screen should build its view again from what it was given before, and an open dialog should come back with the same text. Rotation is an everyday action, so losing state or crashing there is not acceptable. The main-screen tests should prove that these screens and dialogs survive a re-creation.

Today several fragments and dialogs keep their input only in fields set by a factory or constructor. OverViewBookFragment.newInstance and ReadingBookFragment.newInstance assign `book` directly. DialogMessage holds its message in a final field and has only a one-argument constructor. DialogErrorNetwork likewise takes only a Runnable. When the system re-creates the activity, the fragment manager rebuilds each fragment through its no-arg constructor. That either fails outright or leaves `book` null, and initStateUI then dereferences it. There is a second failure: download-failure callbacks call getString on the fragment, which can be detached by then, so I route those through mActivity.

The fix is to move the data into arguments. The factories put the book into a Bundle, and initStateUI reads it back with requireArguments(). DialogMessage gains a no-arg constructor and reads "message" from its arguments. DialogErrorNetwork cannot serialize a Runnable, so its restored instance gets an empty retry and Retry simply closes it. That is a conscious trade-off, which I document rather than try to rewire the callback. There may be other screens opened from home, such as the category and campaign lists, with the same pattern. I still need to check each of those.

For tests, I add a helper in AppTestSupport that reaches the Robolectric ActivityController of a running activity, calls recreate, settles, and returns the new instance. In this main test I walk see-more, then a category, then a campaign, then a book. Between each step I re-create the activity and find the new top fragment in container_home to prove each view rebuilds. I then tap listening and re-create. The test asserts that the dialog tagged "DialogMessage" still shows book_listening_have_not_audio, read through a small dialogText helper that looks the fragment up by tag. Next I drop the network by clearing the active network info, switch tabs away and back to trigger the home load, and re-create. The test asserts that "DialogErrorNetwork" shows message_network_error. The reader and podcast tests get similar re-creation checks.